The connection status watcher still asks the user session manager for its power state with `isPowerOn()`. The session manager now exposes that state under a different accessor, so this call no longer matches its API. The watcher should read the same power flag through the current accessor. Status storing must behave exactly as before.

Today the watcher sets `power` to true when `userSessionManager.isPowerOn()` is true or when the first entry of the HOS algorithm's history is a Driving event. It then reads the connection status from the sticky `ConnectionStatusEvent`. The session manager now presents the power state as a `powerOn` property read through `getPowerOn()`, so the old boolean-style getter name is the problem. The fix is to call `getPowerOn()` with the same OR condition. I am not adding a wrapper or a second method to the manager, because that would leave two names for one flag. The Driving fallback and everything else in the watcher stay as they are.

Other callers need the same rename: `VbusDataProcessor` checks the asset cache's power state, and `DriverStatusSender` fills `powerOn` in the driver status. `VbusDataProcessor` also calls `requestAssetStatusUpdate` through a `$default` helper, which should become a direct call with `null`. I still need to search for any remaining `isPowerOn` uses. A test should pin down that `power` is true when power is on, true when the first event is Driving, and false otherwise.